The code passes a mutable holder between callers and helpers under an unclear name, t13, and reads and writes its contents through a field called f. This happens in the meridian-passage search, the intercept calculator, the almanac page builder and a coroutine state machine. The wanted outcome is for all of these to use Kotlin's standard single-object reference box, so the intent is obvious and the code stays consistent with the runtime.

The meridian search creates one holder, puts an ephemeris built by bm1.a into it, and passes that holder down to findTransitTime, findMaxAltitudeTime, altitudeAt and hourAngleAt. When a refinement drifts too far, the search rebuilds the ephemeris in place. The holder is the opaque type t13 with a field f. The same box carries the DR position into InterceptCalculator, a session snapshot in AlmanacPageBuilder, and a boolean result in DispatchFunction3. Nothing about t13 says it is just a shared mutable reference. kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that and is already available.

I keep the mutable box rather than passing the ephemeris by value. The refit after a drift of more than 1,200,000 ms, or more than 1,740,000 ms, depends on the callee seeing the replacement. Every signature and every f access has to move together, including the AppHelpers forwarders and the CoroutineStateMachine field. Otherwise the casts fail to compile or fail at runtime. A test should check that computeMeridianPassage gives the same times and altitudes as before.